The guide detail screen crashes when the server reply has no body, because the code reads the response's code without checking for null. The guide's HTML content can also display wrongly. Both should be fixed so the screen survives empty replies and reliably shows the guide text.

In Banshi_Details the onResponse callback takes response.body() and calls bean.getCode() straight away. Retrofit gives a null body for error statuses, so that call throws and takes the activity down. The fix is to return early when bean is null. A failure toast like the one on the News_Baoliao submit path is an alternative, but it adds UI for a read-only screen, so I'm leaving it out here.

The content is rendered with webView.loadData(text, "text/html", "UTF-8"). That method probably doesn't handle raw HTML well: characters like '#' or '%' can cut off or garble the page, and the declared encoding isn't always honoured. I'm switching to loadDataWithBaseURL with a null base URL and null history URL. That keeps the "no base URL" behaviour and passes the string through intact. The same pattern appears in Guize, Zhengfu_Details, Shop_DetailsActivity and News_Details_Activity, so they get the same treatment. A test should check that a null body leaves the screen alive, and that content containing '%' or '#' renders fully.